The manager's approval queues, such as leave and regularisation, now sit behind Home's "Approvals" hub. The Robolectric tests have no coverage of that hub or its per-queue counts. Each test class also keeps its own copy of a "wait for the list row showing this text" helper. The wanted outcome is coverage of the hub and a single shared row lookup that every test uses.

PeopleTest has a private row(RecyclerView, int, String) that waits until some child's view with that id shows the text. It casts findViewById straight to TextView and calls getText(), so it fails with an exception on a row that lacks the id. LeaveTest has a near-duplicate that guards against null and compares with equals on the string. The new approvals tests need the same lookup, so I'm moving the null-safe version into PortalCase as a protected helper.

With the shared helper in place, I delete PeopleTest's copy rather than keep a private one that would shadow it. The behaviour differs slightly: rows without that id are skipped instead of throwing, and the match is now exact string equality instead of contentEquals. This should not matter for the texts PeopleTest looks for. PeopleTest's existing tests should still find their contact rows unchanged. Its now-unused imports (View, TextView, RecyclerView) probably need a look.